When location permission is denied, the location dialog sends the user to the app's details page in system settings. If the user grants the permission there and comes back, the dialog stays open as though nothing had changed, and the map screen never appears. On return, the dialog should see that the permission is now granted, carry on as if it had been granted through the normal prompt, close once location is on, and let the map show.

Right now onResume only re-checks whether location services are on, and only when isPermissionNeeded is already false. That flag is cleared in the permission-result path, onRequestPermissionsResult, which runs only after the in-app prompt. A grant made on the settings page never reaches that callback, so the flag stays true and the dialog just sits there. On resume, if isPermissionNeeded is still true and AppSharedMethods.isLocationPermissionGranted reports a grant, I'll feed a synthetic granted result into onRequestPermissionsResult with request code 1001. That reuses whatever that handler already does instead of copying its logic. It comes before the existing check, so the same resume can go on to dismiss the dialog if location is also on.

The catch is the onLocationEnabled call. The host responds by building its map layout, which adds a map fragment. Since this now happens inside the fragments' resume pass, adding a fragment there is probably unsafe. So I'll post the callback to the main looper and dismiss right away, and the interface comment should say "as the dialog dismisses" instead of "just before". The Robolectric test should deny the permission, set up the activity, pause, grant, resume, and idle the main looper. It should then assert that the fragment tagged NeedLocationFragment is gone and that button_confirm_location exists.